The base activity no longer fits the shared pieces it builds on. The helpers, progress dialog and locale classes have moved to consolidated app packages with different method names, so every screen that extends it is stuck. Sibling code already overrides the screen name as a function, `getScreenName()`, rather than a property. The base activity should declare its layout and screen name that way too. It should keep its current duties: localized contexts, the progress dialog, cancelling a screen's requests on destroy, and loading sport types once. Its network checker should also be reachable from subclasses and callers.

Right now `BaseAct` imports `AppHelpers` from `shared.core.helpers`, `ProgressDialog` from `app.login.dialog`, and the locale trio `LocaleDelegate`, `LocaleDelegateImpl` and `LocaleHelper` from `locale.helper.core`. It declares `layoutId` and `screenName` as abstract vals. Its lifecycle drives the locale delegate through `onCreate(this)`, `onPause()` and `onResume(this)`, and wraps the application context with `localizeContext`. The helpers have been consolidated: `AppHelpers` now lives in `app.util`, `ProgressDialog` in `app.ui.decor`, and the locale classes in `app.locale`. `BaseFragment` and `NotificationAct` already import from those places. `NotificationAct` and `ForgotPasswordFragment` now override `getScreenName()` as a function. This class has to follow suit, or its subclasses won't match what it declares.

The main shape decision is turning both abstract vals into abstract functions, `getLayoutId()` and `getScreenName()`, rather than keeping properties and reworking the subclasses. The subclasses I know of already use the function form, so changing the base is the smaller and consistent step. Inside the class, `setContentView` and the `onDestroy` cancellation then call the functions. The comment about screen names needing to be unique still holds, because requests are still cancelled by that name. The tracker method there is now `cancelCalls` instead of `cancelAll`.

The locale delegate's API has been split into more specific calls, so each lifecycle hook needs mapping. In `onCreate`, I apply the layout direction for the activity and then refresh the locale before `setContentView`, so the first inflation uses the current language. `onPause` refreshes the locale. `onResume` calls `recreateIfLocaleChanged(this)`, so a language switch made elsewhere rebuilds the screen when the user comes back. `getApplicationContext` keeps returning a localized wrapper of the super context, now through `wrapApplicationContext`. The comment explaining why the application context is localized stays accurate.

Several small call sites move with the renamed helpers. `hideKeyboard` now takes the activity first and the view second, so the call that hides the keyboard for the focused view before finishing needs its arguments swapped. The single-argument `hideKeyboard(this)` in `onPause` keeps its form. The catch blocks around showing and dismissing the progress dialog switch from `logEvent` to `logError`, which fits better since they only fire on exceptions. The sport-types fetch now obtains its Retrofit instance through `buildRetrofit()` on `RetrofitClient` instead of `getRetrofit()`. The rest of that block stays as it is: the `dynamicLinkData` guard, the case-insensitive "success" check and the `HomeModule` call.

`preferenceStore`, the injected `NetworkChecker`, goes from private to public. Probably some subclass or fragment reaches through the activity to check connectivity after the reshuffle. I'll confirm who uses it, but widening the visibility is harmless for existing code. Every other subclass of `BaseAct` beyond the ones I've looked at still needs checking so that it overrides `getLayoutId()` and `getScreenName()` as functions. `BaseFragment2` subclasses also appear to use `getScreenName()`, so the naming is consistent across the base types.

A test should pin down the behaviour that depends on these renames. On destroy, the request manager should be asked to cancel calls under exactly the string `getScreenName()` returns. On create, the layout from `getLayoutId()` should be set after the locale has been applied. On resume, the delegate's recreate-if-changed path should run with the activity. `getApplicationContext` should return the delegate-wrapped context. A failure when showing or dismissing the progress dialog should be caught and logged, not thrown.